The config store and the warning/report settings object persist their pending changes through a method called `commit2`. The name is confusing: it suggests a second, alternative variant, and readers cannot tell from the call site how it differs from an ordinary save or whether it is the right one to use. Callers in the config refresh path should persist changes through a plainly named `commit`, with no change to what gets saved or when. Listeners must still see the new values, and the last-update timestamp must still be stamped after every run.

When `ConfigTask` parses a fresh configuration, it pushes every field into `this.store` through one long fluent chain. That chain also applies the warning settings to `warn` via `applyToReport(warn)`, and it ends in `commit2()`. The callback's `onUpdated(this.store)` fires after that, so listeners read persisted values, as the comment says. `warn.commit2()` runs next. At the end of the refresh path, after `this.request.run()` returns, the task stamps `setLastUpdateTime(System.currentTimeMillis())` and calls `commit2()` again, whether or not the request succeeded.

The problem is the name. `commit2` tells a reader nothing about its semantics, and probably exists for historical reasons next to, or in place of, a plain `commit`. I want one clearly named persistence method on both the store type and the warning type. Every caller should use it, so nobody has to guess which variant flushes. I am choosing to rename rather than add a `commit` that delegates to `commit2`. Keeping both would leave exactly the ambiguity I am trying to remove, and the call sites here are few and easy to update. If a separate `commit` with different behaviour already exists on either type, I need to check how it differs before merging them. That matters most if one variant writes synchronously and the other does not. The ordering guarantee for `onUpdated` depends on the data being visible once the call returns.

The same rename has to reach the classes that declare the method: the store behind `this.store` and the type of `warn`. It also has to reach any other callers across the project, so a project-wide search for `commit2` is needed. The return type and chaining behaviour should stay the same, so the fluent chain compiles unchanged apart from its last call.

Tests should pin down three things. After a config update, values read inside `onUpdated` equal the newly parsed ones. The warning settings are persisted after the update. After a refresh run, including one where the request fails, the stored last-update time has advanced.